When the login screen is closed, it seems to stay subscribed to the app-wide event bus, the one that carries the tunnel events. A destroyed screen should stop listening. Otherwise it leaks and can react to events after it is gone.

The login screen subscribes to EventBus.getDefault() while it is being set up, probably in onCreate or onStart, so that it receives the tunnel events. It appears never to unregister, so after destroy the bus still holds a reference to the dead activity. It can then be leaked, and a later tunnel event can reach a screen that no longer exists. The fix is to unregister in the lifecycle callback that pairs with the one that registers. If registration happens in onCreate, that callback is onDestroy, and I need to check which callback registers before choosing. Guarding the unregister with isRegistered keeps it harmless if it runs twice.

The test should use Robolectric's ActivityController. It runs setup(), asserts that EventBus reports the activity as registered, then drives pause, stop and destroy and asserts that it is no longer registered. This pins down the full path from subscribe to unsubscribe, not just the end state.